On the modify-equipment-list screen, adding a material can be wrongly treated as a duplicate. For example, a material with id 1 is not added if one with id 12 is already in the list. Also, switching back to home delivery after choosing self-pickup can leave the wrong address, phone or contact behind. Adding materials and switching delivery modes should both behave correctly.

In addClList, yLId builds up material ids as one string with nothing between them, and the duplicate check is a plain substring test. Any id that appears inside another id, or inside two ids joined together, counts as already present. The code then takes the else branch and never adds the new material. A set of ids would be the cleanest fix. I will keep the string but delimit it instead: start it as "," and append each id followed by a comma. I then search for ",id,", so an id only matches itself. Single-digit ids are the case to test: add 12, then 1, and expect two entries. Adding the same id twice should still reach the update branch.

In the tv_peisong branch, the code fills tvAddress and tvPhone from the address and tel fields and builds the person text inline. The tv_ziti branch probably overwrites those fields with pickup details. After switching back, the fields would then still hold pickup data. I will reload address and tel from the intent extras and set name to "手机用户" plus lastFourTel, so the fields and the labels agree. It still needs a look whether submission reads name.